The variable names in the task-killing code say the wrong thing. The list returned by getRunningTasks is called "appProcesses", although it holds running tasks. The list from getRunningAppProcesses is called "serviceKillList", with loop items called "service", although it holds app processes. Anyone reading the three kill passes has to work out what each name really holds. Each name should describe what it holds, so the code is easier to follow and review. Behaviour must not change at all.

killBackgroundApps makes three passes. It takes up to 100 entries from getRunningTasks and kills each task's top activity package if there is one. On Lollipop and later it does the same through getAppTasks. Then it walks getRunningAppProcesses and kills the package of each importanceReasonComponent, checking both the component and its package name for null. The names don't fit the data. The first list holds RunningTaskInfo but is called appProcesses. The last list holds RunningAppProcessInfo but is called serviceKillList, with items called service, even though many processes are not services. So the name appProcesses ends up on the wrong list.

I'll rename the first list and its loop variable to runningTasks and runningTask. That frees appProcesses and appProcess for the RunningAppProcessInfo pass, where the names match the type. I'm doing both renames together so the name never points at the wrong list, even for a moment. The appTasks and appTask names in the Lollipop branch already fit, so they stay. I'm not rewriting the loops or merging the passes, because this is meant to be a naming cleanup only.

The rename must keep the logic exactly as it is: the limit of 100, the null check on topActivity, both null checks on importanceReasonComponent, and the order of the passes. Related classes have a similar naming problem, where a ModeStore is held in a field called statusMonitor, so renaming that to modeStore fits the same cleanup. Nothing new needs a test. Existing checks should show the same packages being passed to killBackgroundProcesses, and a compile confirms that no old name is left.